The NFT address list adapter no longer compiles. The calls that fetch the contract-address, limit, start and end fields from the view holder and listen for text changes fail type inference. The adapter should build again, and each field's typed text should still be written back into its list item, so the list data keeps matching what the user entered.

In `convert`, each field is fetched with `helper.getView(R.id...)` and then `textChanges()` is chained onto it. `BaseViewHolder.getView` is probably generic over its view type. `textChanges()` is an extension on `TextView`, so Kotlin cannot infer the type argument from that chained receiver. That likely explains the build failure. The clean fix is to state the type at each call, `getView<TextView>`, and import `android.widget.TextView`. I could instead cast each result or bind it to a typed local first, but an explicit type argument keeps every chain on one line and needs no unchecked cast. `TextView` is the narrowest type the rxbinding extension needs, and it still covers these ids if they are EditTexts in the layout. I still need to check that `etContamAddress`, `tvLimit`, `tvStar` and `tvEnd` really are TextView subclasses, because otherwise the holder fails at runtime.

The subscription bodies stay the same. Contract address, amount, start number and end number are still written into `item` exactly as they are now. A test should confirm that the adapter compiles. It should also confirm that typing into each of the four fields updates the matching property on the bound item, including the empty-text branches that reset `amount` to 0 and the number fields to an empty string.